Several drawing-state fields on the shared Graphics object have names that hide what they do. `count` actually selects fill and/or outline, `channel` is the line and text colour, and `layer` picks a sprite palette. The helper `drawBar` draws a triangular arrow, not a bar. The misleading names make the drawing code hard to read and easy to misuse. Rename them for clarity, with no change in behaviour.

Today, callers set `g.count = 1` before filling, `g.count = 3` before a fill-plus-outline, and `g.count = 2` before outlining. The field comment already says the bits mean 1 for fill and 2 for outline, so the name `count` is simply wrong. `channel` holds the foreground colour next to `backColor`, and `layer` takes values like 0, 49 or 0xffffffff right before `drawSprite`, which looks like a palette selection. In Keys, `drawBar` draws a triangle column by column, and OptionMenu uses it for a menu arrow with a drop shadow. I'll rename these to `paintMode`, `color`, `palette` and `drawArrow`.

This is a pure rename. Every assignment and read has to follow, including the `writeInt` calls in Graphics's serialization, so that the stream order stays identical and saved data still loads. The callers are Keys, OptionMenu, Session, Game, Game2, Actor and Balloon, and probably more beyond these, so I'll let the compiler find any missed uses. No test needs new behaviour pinned. The checks are that the build compiles and that rendering and save round-trips match what they did before.